DayRequest's hand-written deserializer passes the seen-field mask into the DayRequest constructor as its first argument. That no longer matches the class's constructor, so the code fails to compile. Input that lacks dayOfWeek or intervals should fail with the standard missing-field error, not build a half-empty object.

Right now DayRequestSerializer.deserialize builds a bitField as it decodes element 0 (dayOfWeek) and element 1 (intervals). It then calls DayRequest(bitField, value0, value1), relying on a constructor that takes the mask first. The comment above that call says so. DayRequest probably only has the plain (dayOfWeek, intervals) constructor now, so that call no longer compiles. I could add a mask-taking constructor back, but the sibling serializers (DayOfWeekResponse, DaysResponse, EditDeviceNameRequest and others) all move to the same pattern. So DayRequest should match them.

After endStructure I'll check (bitField and 3) != 3 and call throwMissingFieldException(bitField, 3, desc), which means both fields are required. Then I'll construct DayRequest(value0!!, value1!!). That needs the import, and the old comment about argument order should be updated. One edge case: a field that is present but explicitly null in the input still sets its bit, so the !! would throw a plain NPE. Whether DayRequest's fields are nullable still needs a look. Tests should cover that input with both fields decodes, and that input missing either one throws MissingFieldException.